The SOS dispatch should look up a readable address for the device's location, alongside the raw coordinates, so call and SMS handling can use it. Today the location fetcher only provides coordinates, so the worker running an SOS has no way to get an address.

Right now LocationFetcher only produces a Location. Its retry helper makes at most three attempts over about six seconds and then returns null. SosWorker is about to run the dispatch itself instead of handing it to SosWorkerDoWorkCoroutine. After fetching the location, it will ask the same fetcher for an address and pass that, together with the coordinates, to the handleIfEnabled methods on EmergencyCaller and SmsSender. So the fetcher needs a suspend getAddress(location, settings) that returns String?.

I'll have it delegate to locationInteractor.resolveAddress, the location monitor's Geocoder path, rather than create a Geocoder here. That keeps one lookup path. The TriggerSettings parameter goes unused for now, but the worker's call site passes it. A null result is allowed. The worker wraps the call in runCatching, so a failed lookup leaves the address null and the SOS still goes out. A test should pin down that getAddress returns whatever resolveAddress returns, including null, and that a throwing lookup still lets calls and SMS proceed.